Reordering currencies in the Currency Manager needs to be proven end to end, not only assumed. A currency added later and dragged onto an earlier one should take the earlier one's place and appear before it. That order should also survive a Refresh, which rejoins with a fresh game client. Moving an item within a shared list should not behave like deleting it, so any selection the list's action handler holds is kept. Screens that really remove an item, such as the invention system's skill list, must still clear their selection when the selected item goes.

The online commands test defines Hydrogen in the Currency Manager and checks that its button appears and that Gold Bars does not. After Refresh, besides the bar, it only checks that a Hydrogen button is back. With a single currency, nothing checks ordering or whether a chosen order comes back after rejoining. I want a second currency, Iron Ore, defined after Hydrogen. I then drag Iron Ore's item onto Hydrogen's using the host's drag. The screen text should then list Iron Ore's button before Hydrogen's, which I check with a dot-all regex. After Refresh, the same regex must match inside the existing wait, instead of the plain contains check for Hydrogen.

To aim the drag, I need the on-screen item for a currency by name. I add a small helper that finds the GCCurrencyItem whose getName equals the given name. I pass it to the middle helper the test probably already uses for the action bar drag. Finding by type and name is sturdier than matching on button text, because the drag has to start and end on the item actors themselves.

A reorder in GCList most likely goes through removeItem and then re-inserts the item. Today removeItem resets the item's action handler whenever the removed item is the selected one, so a move would quietly drop the selection. I think that reset belongs to the callers that truly delete, not to the list, so I take it out of removeItem. That means every existing caller that relies on it has to do the reset itself. In GCInventionSystemDialog.removeById, I reset the handler only when removeItem reports success and the handler's selected item is the one just removed. The existing check after the loop then still calls onSelected(null) when nothing is selected. Other callers of removeItem across the project still need a look, in case one depends on the old implicit reset.

For edge cases, the regex uses (?s) so the match spans line breaks in the screen dump. Later in the test, Hydrogen is removed and then defined again. The new ordering check comes before that step, so the remove and re-add flow still runs as before. Dropping an item onto itself should leave the order unchanged, though the test does not cover that. The test's job is to pin down that dragging a later currency onto an earlier one puts it first, and that this order is what the client shows again after Refresh.